The professional booking and time selection screens cannot get what their presenters need from the app component: a timeline repository, the current user's preferences, and the execution and observation schedulers. The component does not offer these under the names those screens read, so the screens cannot be wired. They should be available, with the timeline shared as a single instance, so the booking flow can load and show an artist's schedule.

The component already holds most of what the screens need. It has `userPreferencesProvider`, `networkConnectionWrapperProvider` and `mainSchedulerProvider`, and it has the secured API and network scheduler providers. What is missing is the set of fields the booking and time selection screens look up. I add four public fields next to the other professional-part bindings and set them in `initializeProfessional`. Three of them point at providers that already exist, so no second instance of those objects is created. The execution scheduler field is typed `NetworkConnectionWrapper`, which is unclear for a scheduler. That type still needs a look against what the screens expect.

Only the timeline repository is built new. It is a `SecuredProcessorFactory` made from `securedDaltavikApiProvider` and `networkSchedulerProvider`, and I wrap it in `DoubleCheck` so every screen shares one instance. This depends on those two providers being set before `initializeProfessional` runs, as its doc comment says. That ordering needs checking. A test should confirm that all four fields are non-null after the component is built, that two calls to the timeline provider return the same object, and that the user provider hands back the same preferences as `userPreferencesProvider`.